Several screens and presenters can no longer build against the activity navigator. Two imported types, the client type and the activity list item, now live in other packages. Callers also expect the navigator to be supplied by dependency injection, already holding its activity and session, instead of having those fields set by hand. They also call navigation entry points the navigator lacks: the privacy statement, a day's plan, scheduling or adding a workout, a plan definition's detail, body metrics, a user's or group's stream, heart-rate measurement, a generic intent with a transition, moving to the next activity in the player, and going back or finishing. The navigator needs to offer all of these so the app compiles and navigates again.

Today the navigator is a final class with two public fields, `activity` and `sessionManager`. The class comment says the activity must be set before any method runs, so whoever creates it assigns the fields by hand. Callers now want it injected. The simplest fit is an `@Inject` constructor that takes the `Activity` and `UserDetails` and stores them in those same fields. I keep the fields public so any code that still assigns them keeps working, and I import `javax.inject.Inject`. Whether the component graph actually provides an `Activity` and a `UserDetails` still needs a look.

The two broken imports are plain relocations. `ClientType` now lives under `structure.domain.model.client.note`. `ActivityItem` now lives under the plan detail model package. I only point the imports at the new locations; the code that uses these types should not need to change.

For the missing entry points, I could rename every caller to use the existing methods. But the calling code is spread across many screens, and several of these names describe intent rather than a screen. I will add thin methods that delegate to what already exists.

- A day's plan, scheduling a workout and adding a workout all go through `openCalendar` with the same timestamp and auto-open flag.
- A plan definition's detail goes through `openWorkoutDetail`.
- Body metrics go through `openProgressTracker`.
- User and group streams go through `openUserProfile` and `openGroup`.
- Heart-rate measurement goes through `openHeartRateMeasure`.
- The generic intent-with-transition call forwards to `startIntentWithTransition`.
- Going back and finishing the screen both call `finish`.

That keeps one code path per real destination. It also means a later dedicated screen only needs one method body changed.

The privacy statement is the one genuinely new destination. It opens a web page through `WebPageActivity.newIntent`, with a URL and title read from string resources. Those resources, and the `WebPageActivity` and `Timestamp` imports, have to exist for this to compile, so I need to check them.

Moving to the next activity casts the held activity to `ActivityPlayerActivity` and calls `showNextActivity`. If the navigator is ever built around a different activity, that cast throws. So it must only be called from inside the player. I also need to confirm that `showNextActivity` is reachable on the player.

Tests should pin down the following:
- The injected constructor leaves both fields set.
- Each delegating method starts the same intent as the method it forwards to, with the timestamp, ids and flags passed through unchanged.
- The privacy statement intent targets the web page screen and carries the resource URL and title.
- Both back and finish end the held activity.
- The next-activity call reaches the player when the held activity is one.